Several screens stop responding when the server sends a reply they don't expect. On History, Complain and Profile, a success reply missing some fields either leaves the loading dialog up forever or crashes the screen. On Profile's update and AddUser's create-account, a reply with a false status and no recognised error leaves the loader spinning. A name validation error on Profile is never shown. Each case should take the loader down and show "Something went wrong. Please try again." or the server's own message. Separately, UTC times with microseconds should convert to the right Dhaka time, not one shifted by minutes.

Each of these screens shows a `Loading` dialog before its request, and only some response paths take it down. In History the `JSONException` catch just prints the stack trace, so the loader stays. In Complain and in Profile's `fetch`, the catch rethrows as a `RuntimeException`, so a success reply with missing keys crashes the activity. Profile's update handler logs a missing "status" and does nothing else. When status is false and there is no "errors" object, no branch runs. AddUser's create-account handler likewise has no branch for a false status without "level_error", so the user waits with nothing on screen.

The fix is the same on every screen: each path that can end a request must dismiss the loader and say something. For the fetch-style screens (History, Complain, Profile `fetch`), I make the catch call `showErrorMessage` with the generic text and dismiss the loader through the same 1.5-second `Handler` delay the success path uses. That keeps timing consistent and avoids dismissing twice in a different order.

For the update and create handlers, the success paths dismiss the loader directly, so I add a trailing else that dismisses it and shows the generic message. In Profile, the `JSONException` catch does the same. I also want a name validation error to reach the user. `handleErrors` checks email and other fields but never "name", so I add that check ahead of the others and route it through the existing `showValidationError` on `nameEt`. I considered a blanket fallback that toasts the raw errors object, but matching the field keeps the error attached to the right input.

Next is time conversion. `Helper.convertUtcToBdTime` parses with a pattern ending in six `S` characters. `SimpleDateFormat` treats those digits as milliseconds, so ".123456" adds about two minutes to the result. The output shows only seconds, so I parse only up to the seconds and let the rest of the string be ignored. The plain `parse` call stops at the end of the pattern, which is why the fraction and the trailing Z don't cause a failure. Two other spots need fixing at the same time. DevActivity's `about` string runs words together across its joined parts. AddUser takes the default country code but the selected country name, so it should read both from the selection.

The test should run all of this against the stub server, replacing the relevant endpoints.
- "/histories" returns entries with only an id.
- "/getSupport" returns an empty data object.
- "/loadProfile" returns only name, phone and email.
- "/updateData" and "/createAccountTwo" return a bare false status.

After each screen starts or each button is clicked, the test waits until no `Loading` dialog is showing and the latest toast is the expected text, then resets the toasts. For Profile, the name should still be filled in before the fetch hits its missing keys. Then "/updateData" is switched to return a name error, and the test checks that "The name is too long." appears both as the toast and as the error on `nameEt`. The toast part probably depends on `showValidationError` toasting, which I still need to confirm.

A separate unit check pins the conversion: "2024-05-01T12:30:45.123456Z" must become "2024-05-01 18:30:45". That catches the millisecond misreading directly.